The registration test for signing up with an address picks the age option by the label "25 to 34", but the age picker labels that range "25 - 34". The test should select the label as it actually appears and confirm the stored age afterwards.

In registerWithAddressThenSignIn, the test taps edtAge and then taps an option labelled "25 to 34". That text is probably not what the age picker displays. I'll switch the tap to "25 - 34", the label the test should match. The test already checks the delivery street and the gender on the current customer from TempDataMgr. It never checks age, so a wrong age selection could pass without anyone noticing.

I'll add an assertion that getAge() on the current customer returns "25-34". This has no spaces, unlike the displayed label, so it pins down that the stored value is a compact form and not the label text. I still need to look at how the app turns the picked label into the stored age, to be sure that form is right. Only this test changes. The other flows and the address steps stay as they are.